When a meter definition spreadsheet has a blank or malformed parameter default value, or a row with a missing cell in the attribute-id area, loading currently crashes or builds a bad physical attribute. Loading should treat a blank default as "no default". It should reject a non-numeric default with a logged error naming the row. It should refuse to build the meter, with a clear log message, instead of failing obscurely.

Today the parameter-reading code only checks whether defaultValue is null. Anything else goes straight into PhysicalAttributeFactory.createPhysicalAttribute, even a whitespace-only string or some text that is not a number. That probably produces an exception or a meaningless attribute. I want to widen the "no default" case to cover blank strings. Any value that is not a Double should log an error with the row number and return null from that method. Rejecting it is better than trying to parse strings, because a non-numeric cell is almost certainly a mistake in the sheet. Separately, the attribute-id scan calls cell.getStringCellValue() directly, and row.getCell returns null for cells that were never created. I treat a null cell like an empty id so the loop just moves on.

Returning null only helps if callers handle it. Where the meter gets its needed parameters, I check for a null result from getNeededParameters, log the meter id and return null instead of storing null silently. I still need to check that the nested parsing really propagates null up to getNeededParameters, and that callers of the meter builder already cope with null. Tests should cover a blank default (meter loads, default is null), text in the default cell (meter is rejected), and a gap in the id columns (no NullPointerException).